Both the volume-reading page and the red-packet page set the music stream to a configured fraction of maximum volume when the volume dialog is confirmed. Each does this with its own copy of the calculation. The two copies can drift apart, so the behaviour should be defined once and the pages should agree.

Today VolumeReadPage.onVolumeConfirm and RedPacketPage.onVolumeConfirm each compute the rate themselves: getClientVolumeRate() / 100f when a VolumeAdjusting config is present, otherwise 0.3f. Each then multiplies getStreamMaxVolume(STREAM_MUSIC) by that rate, truncates to int and calls setStreamVolume with flag 0. Both reach through volumeManager.getAudioManager() to do this. The logic belongs with VolumeController, which already owns the AudioManager and a similar max/2 adjustment. So I am giving it a public applyVolumeRate(VolumeAdjusting) and having both pages call it. The pages still save the current volume, start the countdown and dismiss the dialog themselves.

The edge cases stay as they are. A null config means 0.3. The int cast truncates, so a maximum of 15 at 0.3 gives 4. A rate of 0 or a very small rate can mute the stream. Both call sites change, and their AudioManager imports are probably unused afterwards. A test should pin the null default, a rate of 40 giving 0.4 of max, and the truncation.